Each time the appointment history screen opens, it starts another set of network request threads. Reopening it repeatedly keeps piling up threads that never go away. History should reuse the app's existing request machinery, the way billing already does, so thread count stays flat.

AppointmentHistoryFragment builds a fresh queue with Volley.newRequestQueue(requireContext()) for every load and adds its uncached request to it. Each new queue spins up its own dispatcher threads, and since nothing ever stops those queues, every visit to history leaks threads. The project already has a shared queue behind ApiConfig.requestQueue, which billing probably uses given that the existing test holds billing's thread count steady. So the fix is to route history through ApiConfig.requestQueue and drop the Volley import. Adding a stop() call on a per-fragment queue would also work, but it is fiddlier and still churns threads. setShouldCache(false) stays as it is, so every visit still fetches the current status.

The existing BillingTest case already loops through billing and records TestBackend.requestThreads() after the first round. I'll extend that loop to also click btnhistory and wait for the "history" reply, then rename the test to match. The test should pin that the thread count after later rounds equals the count after round 0 with both screens in play.